The salary search dialogs in the `com.quaterel.wieght` package are called `ErpxxxxxxDialog` and `Erpxxxxxx2Dialog`. These names say nothing about what the dialogs do, and the vague placeholder is spread across many activities. They appear in the salary screens and also in the stock, delivery-note, receiving-note, receivables and daily process report screens. Anyone reading these activities cannot tell from the type or field name that this is the salary filter dialog. Give the two dialogs, and the fields that hold them, names that state their purpose. Every screen should compile and behave exactly as it does today.

In ErpSalary3Activity a field named `erpxxxxxxDialog` holds an `ErpxxxxxxDialog`. It is built with a listener whose `onResult` receives the start and end day, order name, category, employee number and more. The comment there says the dialog stores the criteria on the activity and sets `isSuperSearch`, so `getData` sends them along with the date query. Three click handlers call `show()` on that field: `touchsearchLinearLayout`, `tv_salary` and `tv_zongshu`. Separately, a new `Erpxxxxxx2Dialog` is created inline with the start and end times and several intent extras (`kuan`, `gonghao` and others). The real problem is naming. "xxxxxx" hides that these are the salary search dialogs.

I am going with `ErpSalarySearchDialog` and `ErpSalarySearch2Dialog`, which matches the existing `ErpSalaryHebingDetailDialog` in the same package. I keep the "2" suffix so the two variants stay distinct and the relationship is obvious. I am not folding the two dialogs into one, because their constructors differ: one takes a context, a string and a listener, the other takes dates and prefilled filters. Merging them would change behavior. This is a pure rename. Constructor arguments, the `IListener` nested interface and `onResult` signatures stay identical; only the outer type name changes, so the listener becomes `ErpSalarySearchDialog.IListener`. I am also renaming the field to `erpSalarySearchDialog` so the field and its type read the same way.

The rename has to happen everywhere in one go, or the build breaks. The dialog class files themselves move to the new names. ErpSalaryActivity has the same field, inline second dialog and click handlers, including one that goes through `ErpSalaryActivity.this.` and needs updating too. Several other activities only import the type and declare a field: ErpMyYingShouKuanActivity, ErpSongHuoDanDetailActivity, ErpRuHuoDanActivity, ErpGongXuRiBaoBiaoActivity and ErpGongXuRiBaoBiaoActivity5, ErpSongHuoDanActivity and ErpKunCunActivity. I still need to check for references by string, such as layouts, proguard rules or reflection, which a compiler would not catch. I should also check whether the dialog layout resource names carry the old name.

Behavior should not change, so no new test logic is needed beyond the project compiling cleanly. A manual check should confirm three things on both salary screens. Tapping the search area, the salary total and the count opens the filter dialog. Submitting it still sets `isSuperSearch` and reloads with the criteria. The second dialog still opens with its prefilled values from the intent extras.